The intent-result handlers disagree on what their two interface methods are called: the Java handlers use one pair of names and the Kotlin incoming-message filter uses another. Neither pair says what the methods do, which is write extras onto an intent and onto a bundle. All implementers should share one pair of names that say this, with no change in behaviour.

Today `RecommendLiveHandler.handle` claims RECOMMEND_LIVE messages. It always sets the type extra, and sets the two detail extras only when the payload is a `PaymentDialogConfig`. `buildBundle` does not build a bundle: it takes one in, fills it when the message is a `PaymentDialogConfig`, and returns it. "handle" also suggests consuming the message rather than writing extras. `IncomingMessageFilter` calls the same pair `accept` and `processExtras`, so the contract reads differently in each file. I could align the Kotlin filter to the Java names, but those are the vaguer ones. Instead I rename both methods to `attachExtras` and `attachBundle` in every handler, because both methods add data to a container passed in.

This is a pure rename, so every branch, including the type-only path for a non-`PaymentDialogConfig` payload, stays as it is. The `two.IntentResultHandler` declaration, the other handlers and whatever dispatches to them probably have to change too; I still need to look at the callers. Since every Java implementation is marked `@Override` and the Kotlin one `override`, the compiler will flag any I miss. A test should check that a RECOMMEND_LIVE message still produces the same extras, both with and without a `PaymentDialogConfig` payload.